AppUtils still leans on helpers with unclear names in a few places: it loads icon drawables for the selected/normal state list through one of them, and it works out the layout direction for the current locale through others, one of which is read into a variable that nothing uses. It also posts work to MultiHolder through methods whose names no longer match what the rest of the codebase uses. This makes the utilities hard to read and keeps them tied to helpers that are being phased out. The same behaviour should come from the standard AndroidX APIs and the current MultiHolder entry points.

createIconStateDrawable builds a StateListDrawable from two resource ids. It adds stateDrawables[1] under stateSelectedEnabled and then stateDrawables[0] under stateEmpty, loading both through com.bumptech.glide.c_2.o. The layout-direction code reads the locale from the Configuration. When that locale is non-null, it assigns q0.k_2.a to rootDirection, which is never used, and gets the direction from q0.j_2.a(locale). When the locale is null, it falls back to getLayoutDirection(). These helper names say nothing about what they do. As far as I can tell they are drawable inflation that also handles vector resources, and a locale-to-direction lookup. AndroidX already provides exactly those as AppCompatResources.getDrawable and TextUtilsCompat.getLayoutDirectionFromLocale. Calling these directly documents the intent and drops the dead rootDirection read. The state order and the final setState(stateEmpty) stay as they are, since the order is what the comment relies on. The null-locale branch also stays as it is.

The MultiHolder calls are the other part. showToast falls back to MultiHolder.getInstance().send off the main thread. The thank-you toast cancel after 3000 ms and the keyboard fallback after 400 ms both go through postDelayed. I'm switching these to post2 and postDelayed2 so they line up with how MultiHolder is being reshaped in its own file. I need to confirm there that post2 keeps the same semantics as send, meaning it runs the TaskRunnable on the main looper, and that postDelayed2 takes the same delay units. Otherwise the toast timing and the keyboard delay would quietly shift. I could wrap the old names instead of renaming the call sites, but that leaves two spellings of the same operation in circulation.

The imports need to follow the code. AppCompatResources and TextUtilsCompat are new. ShowKeyboardRunnable, PreDrawRunner and LengthLimitFilter are now resolved from app.util, so those classes have to exist there with the constructors this file uses. ShowKeyboardRunnable is built with (view, imm) on the view-attached path and (imm, view) on the MultiHolder path. That probably means two constructors, and it still needs a look once the class sits in app.util. The glide and q0 references in this file go away. Whether those helpers are still used elsewhere needs checking before anyone removes them.

For tests, I'd pin down a few things. createIconStateDrawable should return the selected drawable for the selected-and-enabled state and the normal one for an empty state, including when the ids point at vector resources. The layout direction should come out RTL for a locale such as Arabic and LTR for English, and the null-locale fallback path should still work. A toast requested from a background thread should still be shown on the main thread.